The article web view client, which handles taps on links inside a shown article, still targets the old article service, the old model types and the old config call. The rest of the app has moved on: the article activity opens articles through a navigator that keeps back/forward history, and the model and config classes now live elsewhere. As a result this client no longer fits the activity that creates it. Link taps inside an article should open the target article the same way the activity does, so history and back/forward stay consistent. Abbreviation pop-ups and the HTTP-links setting should keep working as before.

Today `ArticleWebViewClient` holds an `ArticleService` and calls `lookupArticle` with an `ArticleKey` from the commons model package. It recognises abbreviation answers as `AbbreviationResult`. It checks the HTTP link setting with `getConfig().isEnabled(...)`. After opening an article it records the choice through `getTranslations().setCurrentTranslation(baseID)`. `ArticleWebActivity` already imports `ArticleNavigator` from `info.garnolin.core.navigation` and `ArticleKey` from `info.garnolin.dictionary.core.model`, opens articles with `navigator.openArticle`, and uses `settings.getStore()`. So the client is the piece that has not been moved over.

The fix is to make the client take an `ArticleNavigator`, the interface the activity already hands around, rather than keeping a second service type just for link clicks. The navigator's `openArticle` returns the same `TranslationResult`. The existing switch on `TRANSLATION_IS_CURRENT` and the other statuses can stay as it is. `BaseArticlePresenter` returns `TRANSLATION_IS_CURRENT` with a message when the key matches the article already shown, and `TRANSLATION_IS_SHOWN` after it fetches, adds to history, shows and updates navigation. A link to the current article then shows the message and leaves history alone. The constructor signature changes too, so the activity must pass its navigator. I still need to check every other caller.

The remaining edits are type moves. `ArticleKey` comes from `info.garnolin.dictionary.core.model`. The abbreviation check becomes an `instanceof AbbreviationInfo` test that reads `getText()`. The HTTP links test becomes `getConfig().getBoolean(ConfigKeys.LINKS_HTTP_HTTPS)`, keeping the same negation: a disabled setting shows the dialog and returns true. The old translations holder's `setCurrentTranslation` has no equivalent now. The store's `addWord` is what the component exposes, so the selection goes there. The argument passed is `baseID`, while the activity passes the word. That difference deserves a look, and so does whether the two-argument `ArticleKey(wordID, baseID)` constructor exists in the new package with that argument order.

For edge cases, `openArticle` declares `RequestException`. I need to confirm the surrounding try in the client still catches it, now that it comes from the navigator. The record-keeping call sits after `openArticle` inside that try, so a failed open does not reach it. That matches the activity, which records a word only after `openArticle` succeeds.

A test should confirm several things. A tapped article link calls `openArticle` on the supplied navigator with the expected base and word id. A link to the already-shown article comes back as `TRANSLATION_IS_CURRENT` without adding history. An abbreviation link whose result is an `AbbreviationInfo` shows its text in a dialog. With the HTTP setting off, an http link shows the disabled message and the web view does not load it.